The cancel-subscription sheet still uses the old button and sheet-shape components from the `design` package. Every other sheet now uses the shared `app.qrcode` set. This sheet should move over too, so all bottom sheets share one look and one component API and the old duplicates can eventually go.

CancelSubscriptionSheet pulls OmniOutlineButton, OmniPrimaryButton and SheetShape from the `design` package. It wraps its content in a Surface with `shape = SheetShape`. It gives the outline button its outline color through a parameter named `color`. Other sheets, such as ActionBar, ReceiptContent and DeleteAccountSheet, are being moved onto the `app.qrcode` components and BottomSheetShape, so this sheet is left out of step. The fix is to import from `app.qrcode` and use BottomSheetShape. I also rename the outline button's `color` argument to `borderColor`. That is my reading of the new API, because here the value sets the border, while DeleteAccountSheet's `contentColor` sets the text.

I'd rather point the imports at the shared components than keep the `design` copies as aliases. Aliases would leave two sources of truth. CloseIconButton and StateDialog stay in `design` for now. I still need to check whether `app.qrcode` has matching versions. If OmniPrimaryButton's lambda was renamed from `onContent` to `content` here, as it was in ButtonRow, this file's call sites need checking too. A screenshot test should confirm the border color and the sheet corners look the same. The comment about the bottom inset being applied twice stays unchanged.